On the invite request list, tapping the accept button on a pending group invite (status 1) sends the accept request. Tapping it again while that request is still running sends a second one. Also, when a request fails or returns an error, the row can stay marked as loading, so a rebind keeps showing the spinner instead of the accept button. Taps on rows of item type 1 also open the detail flow, which they should not do. Accepting should be sent once per tap, and the row should come back usable after any outcome.

Right now the accept branch for requestStatus 1 hides the button, starts the spinner animation and sets item.setIsLoad(1). The call starts after a 500 ms delay. Nothing checks the loading flag before starting, so a second tap during the delay or while the request is in flight starts another accept. The comment says only success puts isLoad back to 0. The response handler's non-success branches, its parse-failure catch, and onError all leave the flag at 1. A row rebound after a failure therefore keeps showing the spinner forever. The row click listener also runs for every item, including rows with itemType 1. Those rows are probably a header or other non-request row and should not react to taps.

The fix I'm planning has three parts. First, return early in onItemClick when item.getItemType() == 1. Second, break out of the accept branch when item.getIsLoad() == 1, so a repeat tap does nothing. Third, reset isLoad to 0 right after loadingPopup.dismiss() in the response handler, before the try. That covers every response path, including the parse-failure catch. I also reset it next to the dismiss in onError. The item already tracks loading state, so I use the existing field rather than adding a separate in-flight set or disabling the view, because the view may be recycled. I'll update the comment to say every response or error resets the flag.

Tests should check four things. A second tap during the 500 ms delay sends no second request. After an error or a non-success response, a rebind shows the accept button again. Success behaves as before. Tapping an itemType 1 row opens nothing. I should still check that onError's surrounding code doesn't already reset the row in a way that conflicts with this.